The quiz welcome screen's tooltip code is written against a tooltip API whose classes and members carry unclear one-letter names, such as `f`, `c`, `b()`, `g(...)` and `d(...)`. Nobody can tell what each call does, and the fragment no longer lines up with the names its view model and helpers expose now. The fragment should instead use the xtooltip library's `Tooltip` and `ClosePolicy` types and read the current view-model members. The screen should behave the same: the title shows the correct-answer count, message cases fill the title, the menu tip appears on MENU, and any open tooltip closes on pause.

Today `QuizWelcomeFragment` keeps its open tooltip in a field typed `f?`. It closes it with `b()` in `onPause` and before replacing it. In `showMenuTooltip` it configures a builder through `f.b(context)` with calls like `d(height / 2)`, `e(style)` and `b(c.c)`, and the field writes `j`, `i` and `h`. Only for `NavigationTarget.MENU` does it anchor and set text with `a(...)`, `f(...)` and `c()`, and it shows the tip with `g(...)`. After that it posts an `AnimatorCancelRunnable` with a delay of 2000 ms. What these members mean is unclear from the names alone, so the code cannot be reviewed or changed with confidence.

The fix is to move the fragment onto the named xtooltip API. Each call maps onto a named counterpart. The half-height integer value goes to `maxWidth`, the style to `styleId`, the arrow flag to `arrow(true)`, the floating animation to `Tooltip.Animation.DEFAULT`, and the close policy to `ClosePolicy.TOUCH_ANYWHERE_CONSUME`. The overlay flag becomes `overlay(false)`. Anchoring, text, creation and showing become `anchor`, `text`, `create` and `show`, and every dismissal becomes `dismiss()`. The stored position becomes `Tooltip.Gravity.BOTTOM`/`LEFT`. This mapping is where care is needed. I want every setting the builder got before to still be applied, with the same values.

The alternative would be a thin wrapper that keeps the short names and forwards them to `Tooltip`. That would keep the unclear names in every call site and only move the problem, so I am calling the library directly. The same reasoning applies to the data the fragment reads. The title uses `getQuizViewModel().countCorrectAnswered` instead of `quizViewModel.correctAnswers()`. The message cases read `topicFormattedName` for case 0 and `achievementName` for cases 1 and 2, where they used to read `title`/`message`. `onDismiss` forwards to `onCancelled()` instead of `dismissDialog()`. The pending-tip step uses `tipController.selected` and launches `TipRequestCoroutine(pending, viewModel).requestTip()` through `launchInScope`. It no longer calls `tipsRepository.nextTip()` and `untrackTip`. I still need to check that the request coroutine does the same job the untrack call did, because the names suggest the intent may have shifted.

A few edge cases matter. The null-safe paths must stay. A non-MENU target still yields a null tooltip, so nothing is shown or posted, and a null selected tip still means nothing is launched. The old tooltip is dismissed before the field is reassigned. Without a context, only the title text changes. `AnimatorCancelRunnable` now takes a `Tooltip` and calls `dismiss()`, not cancelling a nullable animator. That means the menu tip now closes itself 2000 ms after being shown, which is a visible change I should keep in mind.

Other pieces move with this. `AnimatorCancelRunnable` changes its constructor type. The generated binding now calls `onStartQuiz()` on the callbacks. Extension accessors map `dialogMenu`, `welcomeRoot`, `quizTopic` and `quizTitle` onto the binding's actual fields, and I need to confirm they resolve from the fragment's package. `QuizBaseFragment.alertViewModel` becomes protected, probably for a subclass use. The new imports for `TipRequestCoroutine`, `WelcomeStartRunnable` and `WelcomeStateCallbacks` must resolve.

A test should check several things. `onPause` dismisses an open tooltip. A second MENU call dismisses the first tooltip before showing the new one. A non-MENU target creates no tooltip. The welcome title is formatted from `countCorrectAnswered`. Cases 0, 1 and 2 set the expected text, with null becoming empty text. A tip request is launched only when `tipController.selected` is non-null, and `onDismiss` reaches `onCancelled`.